The JAXB implementation classes under com.cs.sg.spear.jaxb look up their primary interface, and some child types, with an empty class name. Loading HANDLERTypeImpl or asking it for its primary interface cannot resolve HANDLERType, so unmarshalling and serializing this configuration fails. Each lookup should resolve the real, fully qualified type it stands for.

In HANDLERTypeImpl, both getPrimaryInterface and the static initializer that sets PRIMARY_INTERFACE_CLASS fill the cached field class$com$cs$sg$spear$jaxb$HANDLERType by calling class$("") whenever the field is null. An empty name cannot match any class. The static block runs on first use of the type, so the failure probably appears as soon as the class initializes, before anyone calls getPrimaryInterface. The field name shows the intended target, com.cs.sg.spear.jaxb.HANDLERType, and the sibling classes ERRORTypeImpl, WRITERTypeImpl, DATAHANDLERSTypeImpl and DATAPROVIDERTypeImpl have the same empty-name problem. So I will pass each call its fully qualified name and keep the lazy-cache pattern as it is.

I won't hold a plain class literal in place of the string call. That would be a larger rewrite than this fix needs, and it would make this class inconsistent with its siblings. The schemaFragment deserialize call is separate from this and I am leaving it alone. I still need to check the rest of HANDLERTypeImpl, for example any unmarshaller child spawning, for other class$("") calls. A test should load HANDLERTypeImpl and assert that getPrimaryInterface returns HANDLERType. It should also unmarshal a document that contains a HANDLER element.